The chat store manager offers no way to take a message back. If an outgoing message has not gone out yet, the user cannot stop it. Once a message has been sent, the user cannot ask the server to recall it. Users expect both: cancel a pending message so it disappears locally, and recall a sent one so the other side sees it withdrawn.

Today ChatCloudStoreMgr tracks outgoing messages in SendingMessageCache by client seq and keeps them in ChatMessageStore. The blocking send path removes the client seq from the cache on every exit. Nothing lets a caller take a message back, so I need two operations.

The first is for an unsent message. It only has to drop the client seq from SendingMessageCache and delete the row from ChatMessageStore by target, targetType and clientSeq. The server has never seen the message, so a local delete is enough.

The second is for a sent message. That needs the server: I build a MessageCancelRequest with a ChatTarget whose targetId is the stringified target, put the single seq in seqId, and send it as "Message.Cancel" synchronously through KwaiLinkClientManager with a 10000 ms timeout. It returns true only on a non-null response with a success code. I leave the local store alone there, because the recall notice comes back as a message of its own and probably gets handled on the normal receive path; that handling still needs a look.

Tests should pin down three things. After cancelling, the message is gone from both the cache and the store. A null response and a failure code both return false. The request carries the right target and seq.